The debug helper leaves file handles open when something fails partway through. The debug config reader, the output stream and the writer stay open if a later read or open step throws an IOException. On failure these should be closed so that repeated debug setup or logging does not leak descriptors.

Right now the debug config is read through a BufferedReader that is declared inside the try block. When an IOException is thrown while reading, the catch block only resets mIsDebugMode, mLogDir and mLogLevel, and the reader stays open. Two helper methods have the same shape. One opens an output stream `out` and then tries to open a FileInputStream on the same path. The other sets up a writer `w` and then builds an InputStreamReader over `fin` with "UTF-8". If the second step fails, the catch block sets the return value to null and drops the first resource without closing it.

My fix is to move the reader's declaration out of the try, initialised to null, so the catch can close it when it isn't null. In the two helpers I'll close `out` and `w` in their catch blocks. I'll wrap each close in its own try/catch that ignores the exception, so the original fallback still runs. I'm not switching to try-with-resources or finally. The success paths hand these streams back to the caller, or probably keep them alive, so they must stay open when things succeed. I still need to check whether `out` and `w` can be null when the catch runs. If their creation sits inside the same try, a failure there would throw a NullPointerException. A test should force the second open to fail and assert that the first stream was closed and that the method returns null.